The single-user story player offers no way to see who a story mentions. A story with mentions should show a mentions button. Tapping it should open the mentioned-users screen listing those users, as the other players already do for mentions.

The click listener for mentions builds a bundle with the current story's allinone. It reads the list through reelItems.d() and navigates through R$id.e(this_).l(...). Both names are unclear and probably do not match the real LiveData and navigation APIs, so the listener cannot be relied on as written. I will switch to LiveData.getValue() and NavHostFragment.findNavController(this_).navigate with the same action id and bundle. The listener is Java and reads reelItems and currentPosition as plain fields. So the view model needs @JvmField on reelItems, and the player needs a public currentPosition field. currentIndex stays as a property that delegates to that field, so existing Kotlin callers keep working.

Edge cases stay as they are. A null list sends a null allinone. currentPosition must be a valid index or the lookup throws. onNavigateAway runs only after navigate returns. The player also has to wire the button in onViewCreated. showStory should show the button only when item?.reelMentions is non-null and hide it otherwise. A test should tap the button on a paused story and wait for StoryMentionedUsers to appear in the nav host's child fragments. It should then assert that its list shows exactly bob_cooks and carol_art in that order.